The full-screen image pager misbehaves in several ways. Every network call starts a fresh request queue whose threads never stop, so just swiping between images keeps adding background threads. The like button ignores the server's answer, so tapping it again on an image already liked sends a second like. Saving or setting an image shows a success toast even when the download or write failed. That toast can also describe a different action if another button was pressed meanwhile. Users should see honest feedback, one like per image, and no thread growth from browsing.

Today every request in Detailpage goes through Volley.newRequestQueue(this), among them the view counter, the like check and the like update. Each call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Swiping pages fires view-count requests, so the number of NetworkDispatcher threads grows with browsing. The fix is one shared queue that all screens use. I route these calls through Util.requestQueue(this) and drop the Volley import. The same pattern is in UploadImage, Categories and CategoryDeatilpage, so they move over too. I still need to check that the helper keeps one queue tied to the application context, not to the first Activity that asks, or it would hold that Activity alive.

The like problem is in the response handlers. Both checkImageLike and getLikeUpdate only log what the server says, so StatusImageLikeorNot never changes from the answer. The like button probably decides whether to send a like by reading that field, which would explain why a second tap sends a second like. I parse the response as JSON and set StatusImageLikeorNot from its "like" value in both handlers. If the body is not JSON or has no "like" key, I log a JSONException under the method's name and leave the field as it was. I keep the existing Log.e of the raw response.

The setWallpaper AsyncTask has two faults. First, onPostExecute reads the outer key when the task finishes, and a comment admits the toast follows whatever button was pressed last. I give the task its own final key, copied from Detailpage.this.key when the task is built. That only holds if each button sets key before it constructs the task. The doc comment says buttons set it just before execute, so I should confirm the object is created after the assignment and not held from earlier.

Second, every failure in doInBackground is only printed, and success is toasted anyway. I add a failed flag and set it wherever an error is now swallowed: the IOException when fetching the bitmap, the catch around insertImage, the catch while setting the wallpaper, and the outer IOException. MediaStore.Images.Media.insertImage returns null when it cannot write the image, without throwing, so I treat a null return as a failure too. onPostExecute then shows "Something went wrong, please try again." before any success message, and otherwise keeps the per-key toasts.

There is one edge case. When the bitmap fetch fails, yourbitmap becomes null and the code still calls insertImage with it. That either throws or returns null, and both paths now mark the task failed. The flag is already set anyway, so the user sees the failure toast, not "saved". The random file name collision noted in the comments is not part of this work.

Tests should cover each fix. After swiping to another page, the count of live NetworkDispatcher threads should not change. After a like and a short wait, a second tap should leave exactly one log line starting with "getLikeUpdate" under the Detailpage tag, and the like count should rise by one. A set-as action whose image download fails should show the failure toast instead of the success one.